The news detail screen crashes in several ordinary situations. If the loaded article has no title, the debug logging of the title throws. If the user taps the share button in the title bar before the share popup exists, the app dies. When article HTML includes an image whose source neither opens as a URL nor contains an inline data part, or whose bytes don't decode to a drawable, the image getter throws while the body renders. The screen should load and the share button should be tappable without crashing, with broken images simply left out.

Right now the detail response is parsed with Gson into detailModel, and Log.v is passed detailModel.getTitle() directly. Android's logging rejects a null message, so an article without a title crashes there. Wrapping the value in String.valueOf logs "null" instead, and I don't need to change how the model is built. In onClick, the title_right case calls mPopupWindow.showAtLocation with no check. If the popup hasn't been created yet when the user taps, that's a NullPointerException. I'll guard both the show call and backgroundAlpha(0.5f) together, so the screen never dims without a popup to go with it.

The ImageGetter is the fragile part. It opens new URL(source).openStream() inline and never closes the stream, so I'll hold the InputStream and close it in a finally. The catch path assumes the source is a data URI and indexes source.split(",")[1]. A plain bad URL with no comma throws ArrayIndexOutOfBounds out of the catch block itself. I'll check the split length and leave ff null when there is no second part. The existing ff != null branch then takes care of it. Even on the success path, Drawable.createFromStream can return null, and the unconditional drawable.setBounds would then crash. Guarding setBounds is the simplest fix. Returning null from the getter is acceptable to Html.fromHtml, which probably shows a placeholder. I'm keeping the 4× intrinsic scaling unchanged.

I considered catching exceptions more broadly around the whole getter. Explicit null and length checks keep the intent readable, though, and don't hide real failures.

For tests, the existing detail-screen test already waits for the read count and body text. I'll add an assertion that the share element public_bottom_bar_share is present. Then the test clicks title_right and confirms NewsDetailActivity is still on top, which pins down that tapping share no longer kills the activity. Whether the popup actually appears still needs a look at where mPopupWindow is created.